In the clickables list, scrolling makes rows show the wrong selection. A recycled row keeps the checkbox state, background and text colours of whatever clickable it last held. Each row should always reflect whether its own clickable is currently selected.

In onBindViewHolder the adapter wires tvTitle to forward clicks to tvIcon and sets a checked-change listener on tvIcon. That listener adds or removes the clickable and its position on check and uncheck. Nothing resets the view's state on bind, so a recycled holder keeps the old checked flag, background drawable and text colours. If I only call setChecked while the previous listener is still attached, it fires for the wrong item and corrupts selectedClickableList and AppController.selectedClicks.

So before the listener is reattached, I detach it with setOnCheckedChangeListener(null). Then I take the selection from selectedClickableList.contains(clickable) and apply it to tvIcon's checked state, viewParent's selected/unselected background, and the white/gray colours on tvTitle and tvIcon. I also update AppController.selectedClicks for this position so it matches the list. A test should scroll past recycled rows and check that the visuals and both selection stores agree for each item.